The SDK's configuration now lives in one store that keeps every start-up switch under the key the server sends, such as wechat, qq, taptap and sec_verify. The one-key login view still asks for its switches and the masked phone number through the old per-feature accessors, which no longer exist. The view therefore no longer builds. Make this view read the same switches as the rest of the login screens do: the phone shown in the title, the mobSecVerify setting, and the WeChat, QQ and TapTap login options. Where a switch is missing, the view must behave as it does today.

Today the view takes its title from `PreVerifyInfo.getMaskedPhone()`. It calls `getOperator()` just before that and throws away the result. It works out `mobSecVerify` in two places, the layout build and the back-button logic, each time by reading `getPhoneLoginConfig()` and comparing its value to "mobSecVerify". `loadLoginOptions` reads the WeChat, QQ and TapTap configs and turns on each option only when its config is non-null and has a non-empty value.

`ConfigManager` is now a map of `InitConfig` filled by `loadServerConfig`, with key constants such as `KEY_SEC_VERIFY`, `KEY_WECHAT`, `KEY_QQ` and `KEY_TAPTAP`. The old getters are gone, and `PreVerifyInfo` now calls the number `getSecurityPhone()`. The generic `getInitConfig(key)` with the constants would work. I use the named accessors instead (`getSecVerifyConfig`, `getWechatConfig`, `getQqConfig`, `getTapTapConfig`), because the other callers being moved, such as `getUserAgreementConfig` and `getLoginMethodsConfig`, use that style. Call sites then read the same across the SDK. These accessors probably just wrap `getInitConfig` with the matching key, and I should confirm that.

The null handling has to stay as it is. `getInitConfig` returns null for any key the server left out, and `loadServerConfig` skips keys whose value is JSON null. In that case `mobSecVerify` is false, the bottom row is never attached, and the login options stay off. Both `mobSecVerify` sites must change together, or the layout and the back-button decision could disagree. I am not changing the "mobSecVerify" literal. The value sent under `sec_verify` still needs a check that it really is that string. `getPreVerifyInfo()` is still dereferenced without a null check, and that is outside this task. The callers of `loadLoginOptions` and the one-account back-button rule stay as they are.

A test should load a server config with `sec_verify` set to "mobSecVerify" and assert that the bottom row is attached. With the key missing, the row should not be attached. It should also check that an empty `wechat` value leaves that option off while a non-empty `qq` turns it on, and that the title shows the pre-verify security phone.